Area data handling in the base data service has three related faults. When the local city list is synced, only active 8-character city records are checked against existing rows, so areas of other levels or statuses are always treated as missing and inserted again as duplicates. The district picker crashes when there is no current city or when the district query fails, when it should still offer the "全部" option. The area letter sort treats two "#" (or two "@") entries as unequal in both directions, which breaks the comparator contract and can make sorting fail or behave unpredictably.

In the save path that runs inside the transaction, each incoming record is matched against `getCityList()`. That method only compares against 8-character IDs with status 1. Any record of another level or status is never found, so it is marked NO_EXIST and inserted even when a row with that ID already exists. The comparison needs every stored row, whatever its level or status. I'll switch the lookup to `getAllAreaIdList()`, which returns all of them, so each record is matched by its ID. The read still goes through `DBUtil.getDataManager()` while the transaction is open, as it does now. The comment at the empty-list return near the top of the file says saveCity relies on it. Once saveCity stops calling `getCityList`, that note is probably stale, so I'll shorten it. I should still check that the other method also never returns null.

`getDistrictList` passes `getCurrentCity()` straight into `getAreasFromCurrentCity`. That method can return null on error, and the result is then used as a list without a check. There may also be no current city at all. I'll skip the query when the city is null and fall back to an empty list when the result is null. The caller then always gets a list holding at least the preselected "全部" entry carrying the given areaId. That is more useful for a picker than an exception. I'll update the javadoc to match and drop the cross-reference in `getAreasFromCurrentCity`'s comment. I'm not touching the open()-outside-try issue there.

The comparator returns -1 whenever o2's letter is "#", even when o1's is also "#". A symmetric "@" problem comes from the first branch. Adding an early return of 0 when both sort letters are equal fixes both cases. Different letters still go through the existing "@" and "#" branches. This assumes `getSortLetters()` is non-null, as the existing calls already assume.

Tests should pin down the following:
- `compare` returns 0 for two "#" entries and for two "@" entries.
- The sign flips when the arguments are swapped for mixed letters.
- `getDistrictList` with no current city returns exactly one "全部" entry carrying the given areaId.
- Saving a record whose ID already exists at a non-city level or non-active status does not produce a second insert.